Hostname checks fall back to the certificate's CN when there are no alternative names. We have no test for a subject whose first attribute is an unknown OID with a hex-encoded value. I want coverage proving such a subject still yields the right CN, so wildcard hosts under it keep matching.

When a certificate has no alternative names, CertificateHostnameVerifier.matchesCertificate falls back to the subject's CN. The existing tests cover the plain cases and one tricky one: cn.pem's OU="Mobile, Web" has a quoted comma that a naive split would break on. Another distinguished-name form is missing. The value of an attribute whose type is given as a dotted OID reads back as '#' followed by hex, here #1303666f6f. A parser that chokes on '#', or that assumes the first attribute is the CN, could pick the wrong value or none. I'm not changing the verifier's code. I'm pinning this form with a test so any existing weakness shows up and future edits can't silently break it. I still need to check how the verifier reads the subject.

I'll add a keytool self-signed hex.pem beside the other fixtures. It has no alternative names and the subject OID.1.2.3.4=foo, CN=*.hex.landeno.in. I'll describe it in the class comment alongside san.pem, cn.pem and ip.pem. The assertion is that a.hex.landeno.in matches through the existing cert helper. It sits next to the CN checks, so a misparsed subject causes a visible failure.